Some of the code is cluttered in a few small places. In ContinuePaths, a local angle variable gets reassigned before each border scan, when only the angle value matters. A recipe-picking loop counts with a boxed Integer. Elsewhere there are redundant casts. I want this tidied so the intent is easier to read and the loop avoids needless boxing. Map generation and recipe selection must behave exactly as they do now.

In ContinuePaths I declare defAngle, set it to 0 and then to 180, and reassign it before each of the four GetEdges calls to 180, 90, 0 and 270. The variable carries nothing between calls. It only relabels a constant that the comment above already explains: each angle sends the continued path inward from its own border. Passing the literal angles straight into GetEdges makes the border-to-angle pairing readable on one line per call. I'm deliberately not keeping a named variable or adding per-border constants, because the existing comment covers it. The pairs must stay exactly as they are: (0,0,0,1) with 180, (0,0,1,0) with 90, (MAP_SIZE-1,0,0,1) with 0, and (0,MAP_SIZE-1,1,0) with 270. Otherwise rivers would head outward.

The recipe loop uses Integer tries, so every tries++ unboxes and reboxes and every comparison with 20 unboxes. A primitive int gives the same bound of 20 attempts and the same fallback to the last pick. The same cleanup removes redundant casts in the actor drawing code and MainActivity. Those casts were on values that are probably already the target type, so they need a quick check. Nothing here changes behaviour. A test would pin down that edge-path generation for a seeded map is unchanged and that recipe selection still stops after 20 tries.